The tile map drawing code reaches into the game canvas for its DirectGraphics object under the field name `directgraphics`, all lowercase. The rest of the codebase is being brought to consistent camelCase naming, and the canvas field is now called `directGraphics`. The map painter needs to refer to that name. Until it does, the project will not compile, and battlers, sprites and map decorations cannot be drawn. Drawing behaviour must not change: the same offsets, the same horizontal flip, and the same decoration painting at each cell.

In TileMap's cell painting, the code draws three kinds of object. For each battler it calls `draw` with `mygamecanvas.directgraphics`, offsets `shiftX - cameraX` and `shiftY - cameraY`, and `DirectGraphics.FLIP_HORIZONTAL`. Sprites get the same call, preceded by the fail image when their type is 22 or more, or when they are type 20 on level 5. At the end it calls `paintDecoration(g, x, y, mygamecanvas.directgraphics)`. All three reads use the lowercase field. Alongside this, the canvas class is having identifiers renamed to clearer or more consistent names, for example `paintState` to `paintCurrentState` and `GameState.create` to `getInstance`. The graphics field probably becomes `directGraphics` as part of the same sweep, so the old reads here would no longer resolve.

The fix is to change just the identifier at those three places. I am not adding a local alias or a getter on the canvas. The code everywhere else reaches straight into canvas fields such as `battlers` and `sprites`, so direct access to `directGraphics` keeps the same style. I leave the arguments, clip handling and flip constant exactly as they are. Nothing about when objects or decorations are drawn should shift.

Other files that read the old field name, probably sprite or battler classes and the canvas itself, still need checking and updating. A grep for `directgraphics` across the project should come back empty. The main test is that the build compiles. Beyond that, on a level with battlers, sprites and decorations, everything should render at the same positions and mirrored as before. The fail-image overlay should still appear for the same type conditions.